The screen-test helpers in Play only work from inside the com.melbefen.cmcc.htwl package. Tests for the game's views sit in com.callevex.SurfaceView and need to show the current screen, drag or tap on it, take its picture and wait until it settles. Today they cannot call these helpers, so those screens go untested.

Play is a public class, but shown, drag, picture and settle are package-private static methods, so only code in com.melbefen.cmcc.htwl can reach them. The new view tests, for example the menu and skills tests, live in com.callevex.SurfaceView beside the views they check. They call Play.shown, Play.drag, Play.picture and Play.settle both directly and through a shared Screens base class. From that package the calls fail to compile.

I could copy the helpers into the other package or move the tests into the activity's package. Copying splits the ten-second settle loop and the SurfaceView snapshot logic across two places, and moving the tests puts them away from the fields they read on MenuView and GameView. So I will make the four methods public and leave their bodies as they are. Screens is public as well and sits in the same package as Play, so tests elsewhere can extend it. Callers inside the package see no change. The test suite is the check: the new tests in com.callevex.SurfaceView have to compile and run against these helpers.